The lock screen picture test builds its landscape system wallpaper by hand. It writes a plain green PNG, reads it back, paints the middle third blue pixel by pixel, and writes it again. This inline image work hides what the test is checking. I want the striped wallpaper, with green sides and a blue middle, set up in one plain statement.

Today `DeviceFolders.writePng` takes a single `Color` and fills the whole image with it. For the wallpaper case the test calls it with green, then uses `ImageIO` and `BufferedImage` to overwrite columns 320 to 639 with blue and rewrite the file. That is three file operations and a nested loop, all just to get a 960×480 image split into three vertical bands. I'd rather teach `writePng` to take varargs colours as equal-width vertical stripes. The stripe for column x is `stripes[x * stripes.length / width]`. With one colour that index is always 0, so existing single-colour callers keep working unchanged. With green, blue, green at width 960, the blue stripe covers x from 320 to 639, which is exactly the region the loop painted before. A separate helper just for this test would also work, but the stripe form is general and keeps one writer.

Once the test no longer does this itself, its `BufferedImage` and `ImageIO` imports become unused, and `java.awt.Color` is still needed. Calling `writePng` with no colours would index into an empty array, so callers must pass at least one. The test's assertions on the wallpaper's middle and sides should still hold with the new image.